When a batch of alarms is added and the stored total would exceed the cap, the batch is trimmed so that the soonest alarms are kept. Today "soonest" is worked out by a separate helper on the alarm, not by the next-trigger calculation the scheduler uses. So the kept set can differ from the alarms that will actually ring first. The trim should follow the real next ring time. This file should also reach the database the same way the other alarm managers do.

Right now `addAlarms` loads every stored alarm and works out how many free slots are left. It drops duplicates with `AddAlarmDuplicateFilter`, sorts what remains by `getFutureInTime` with the current time truncated to whole seconds, keeps the first `insertCount`, nulls their ids and inserts them. The sort key is the problem. The scheduler's `getNextAlarmTime` rolls an alarm to the next day when its time is at or before now. It also special-cases a `repeatMask` of 999, and it probably scans the repeat days. A sort key computed any other way can disagree with it, and then the trim keeps the wrong alarms. The clean fix is to sort by that same function on the manager object, which is now `AlarmsManager` and has `@JvmStatic` on `getNextAlarmTime`. I need to import it. It probably reads the clock on its own, so I no longer pass a truncated "now".

The other managers are moving from `getDataBase1()`/`dataBase1` to `dataBase`. I switch both the read and the insert here so nothing still uses the old accessor. A test should add more alarms than there are free slots and check that the ones kept are those with the smallest `getNextAlarmTime`. It should include a one-off alarm whose time has already passed today, which rolls to tomorrow, and a repeating alarm. It should also check that duplicates still never take up a slot.